The item form binding still declares its totals and tax-rate observables with the old observable type. The view model fields are moving to the renamed observable class across the app, and this binding needs to follow. Until it does, it won't compile against the updated view models, and those fields won't bind.

In ItemFormBinding, the block guarded by dirty mask 10244 reads viewModel.totals into a DropdownViewModel and keeps a local totalsValue typed as ObservableValue. The block guarded by 10752 does the same for viewModel.taxRate, a DiscountCalculator, with a local taxRateValue. Elsewhere the project is switching its observable fields from ObservableValue to ObservableValue3: the withdrawal view model's fields, the invoice repository, and the sibling bindings for due date, payment method and reminder form. The locals here should therefore take the new type so that assignments from those holders still type-check. The probable alternative would be to keep the old class as an alias or a cast. That would leave two parallel types in use, so I would rather rename consistently.

Only the two local declarations change. The dirty-flag masks, the null checks on viewModel, and the data flow stay as they are. I still need to check whether this file imports the old type and whether it has onChange handlers that cast to it, because both would need the same rename. The real test is that the file compiles. Beyond that, a binding test should confirm that changes to totals and taxRate still mark the right flags and rebind.